The text views built by the view factory in ViewFactoryLambda set their text direction and gravity with bare numbers (5 and 8388613). Comments are the only thing saying these mean locale-based direction and end gravity. A reader cannot trust the values without looking them up, and the comments can drift from the code. The views should behave exactly as they do now, but the code should make the intended direction and alignment clear on its own.

The factory creates an AppCompatTextView for two kinds, and the only difference between them is the text appearance. Each one gets a single line, an end ellipsis, `setTextDirection(5)` and `setGravity(8388613)`. In the first kind, comments explain that 5 is View.TEXT_DIRECTION_LOCALE and 8388613 is Gravity.END. The second kind repeats the same numbers with no explanation. I plan to swap in the framework constants themselves. That makes the behaviour identical, because the constants have exactly those values, and the code then documents itself. I will trim the comments so they keep only the reasons: following the locale and mirroring in right-to-left layouts. Keeping the numbers and adding comments to the second kind would still leave the values easy to mistype, so I won't do that.

This needs a new import of android.view.Gravity. View is already imported. The default branch and setLines, setEllipsize and the text appearance stay as they are. The same kind of cleanup applies in ShapeSettingsPanel, where a -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT, so I'll do that in the same pass. Behaviour does not change. A test that builds each kind can assert that the text direction equals TEXT_DIRECTION_LOCALE and the gravity equals Gravity.END, and that an RTL locale puts the text on the start-mirrored side.